The track-info listener in the audio player no longer matches the listener interface, whose callback has been renamed, so loaded track details never reach the screen. The result should open the info dialog for the right item, with no fetch left pending and the view scrolled to the top.

Right now the listener overrides onTrackInfoLoaded, and it resets the player through three helpers with unclear names: access$4500, access$4300 and access$4700. One of them runs after showingTrackInfo is set, just before showDialog(2). The sibling Runnable that handles the same result is switching to plain field writes: it sets currentTask and trackInfoItem to null and trackInfoScrollY to 0. The player's own fields are reachable directly from these inner classes, so calling through the helpers adds nothing. I am renaming the override to onTrackInfoReceived and writing the same fields directly, in the same order as the Runnable path.

That puts both clears first, after removeDialog(3) and before any track-info field is filled. Every field, including the scroll reset, is then set before showDialog(2). The empty-string fallback for artist, album and year stays as it is.

A test should deliver a result through this listener and check four things. Dialog 2 shows this item's title and description. No task remains current. The scroll starts at zero. Empty info leaves blanks rather than values from an earlier track. Other implementers of the renamed interface probably need the same rename, which still needs a look.